A helper in CommonUtils posts form data and returns the response body only when the status code equals a bare literal 200. Other code passes raw numbers in the same way. Readers have to know what each number means, so these checks should use named constants that say what they mean, with no change in behaviour.

The POST helper in CommonUtils builds a UrlEncodedFormEntity in UTF-8 and executes it. It reads the entity as a UTF-8 string and returns that body only if getStatusLine().getStatusCode() equals 200. Otherwise it returns null, and an IOException also yields null. The literal 200 works but carries no meaning on its own. This is part of a wider tidy-up: BranchSelectionActivity passes a bare 0 as the mode to getSharedPreferences, and MODE_PRIVATE says the same thing.

Apache HttpCore already ships HttpStatus.SC_OK. Using it is clearer than a private constant of my own, and it needs only one new import next to the existing org.apache.http ones. Its value is 200, so the condition keeps its current behaviour. Any other success code, such as 201, still produces null, and that stays as it is. There is no new logic to test, so compiling and an existing call that returns 200 are enough to confirm it.